The group chat's send button does nothing useful today. The action behind it expects a group send routine in the group chat UI file, and that routine does not exist there. The send button needs to work as users expect. Blank input should not be sent. Otherwise the text goes to the group, with the message being replied to if there is one. On success the input and reply target clear, typing stops and there is a short haptic click. On failure there is a long vibration and a French error message saying the group is not connected.

ChatSetupAction mode 0 calls NativeGroupChatUiKt.sendMessage with a NativeGroupClient, the account (now typed as NativeAccount rather than UserProfile), a VibrationHelper, an error callback, a TypingIndicator, and two MutableStates for the reply target and the input text. It returns that call's result directly, so the function has to return something meaningful. A Boolean saying whether the frame was queued fits. The file already holds small top-level helpers for the shell (showGroupsDialog, the create*State factories, runAndDismiss), so this one belongs there too.

Because the Java caller passes raw MutableState and UnaryFunction, I keep the parameters as MutableState<*> and Function1<*, *> and cast inside. I don't tighten the signature, because then the call site would stop matching. I trim the input and return false on empty, so whitespace-only text never hits the socket. The reply id is the serverMessageId of the NativeGroupMessage in replyTarget, or empty when there is none. groupClient.send reports whether it took the frame. On false I vibrate long, call onError with "Message non envoyé : le groupe n'est pas connecté.", and return false without clearing anything, so the user keeps the text. On success I clear the input, clear the reply target, stop typing and vibrate a click. The account is unused for now, hence the suppression.

I also give showGroupsDialog an explicit Any return type so its inferred type doesn't drift. Tests should pin down a few things. Blank and whitespace-only input don't call send. A failed send leaves the input and reply target alone and fires onError once. A successful send passes the reply's server id and resets both states.